The helper classes under the com.appsflyer package have short, meaningless names such as l_2 and c_2. Every caller has to remember that l_2.d writes a debug log line, that l_2.a() asks whether logging is on, and that c_2.d() returns the application. This makes the tracker, queue and ad code hard to read and review. The wanted outcome is that these helpers carry descriptive names and every call site uses them. Behaviour stays the same: the same messages are logged under the same tags, and the same values are stored.

In TrackerFacade, two runnables are posted to the main handler. Each one logs through com.appsflyer.l_2.d(getLogTag(), ...), trims a single trailing slash from the record, and stores the result with ReportUtils.saveString. The first runnable also saves the data and calls tracker.flush(). The only thing wrong here is readability. Nothing in l_2.d tells a reader it is a debug-level log call. The sibling calls elsewhere are no clearer, with l_2.a() for the level check and l_2.a(tag, msg) for what is probably an info log.

The logger class is being given a descriptive name. In this file that means switching the four call sites from l_2.d to DebugLogger.debug, with the arguments left exactly as they are. I am renaming the class and its methods rather than wrapping them in a new facade over the old names. A wrapper would leave two names for one thing and would invite new code to keep using l_2. This file uses the fully qualified name instead of an import, so the change stays inside the call expressions. No import edit is needed here. I am leaving the slash-trimming logic, the replace call, the saveString keys and the flush alone.

The same rename has to land everywhere the old names appear, or the build breaks. That covers EventQueue's debug calls and its l_2.a() guards, which become DebugLogger.isEnabled(). It covers FrequencyCapper's l_2.a(tag, msg), which becomes DebugLogger.info, and its c_2.d(), which becomes AppGlobals.getApplication(). In EventSyncManager, m_2, o_2 and f_2 turn into JsonMapper, OwnedItem and GameItem, and m_2.a().b(...) becomes JsonMapper.getInstance().toJson(...). Because the method names change along with the class names, I need to check each overload so that l_2.d maps to debug and the two-argument l_2.a maps to info, not to isEnabled. I still need to search the rest of the project for any leftover references.

There is no new behaviour to test. A successful compile plus a project-wide search for the old short names is the main check. If there is a test around the posted runnable, it should confirm that a record with a trailing slash is still stored without it and that flush is still called.